The time-formatting helpers `getStrTime` and `StrTotime`, and the file-writing helper `string2File`, have parameter names that tell a caller nothing: `cc_time` and `res`. The same `cc_time` name is also on `getStrTime` in `DataUtil`. Callers reading signatures or IDE hints should see plainly what to pass in: a time value, and the text to write. Behaviour must not change.

`getStrTime` and `StrTotime` take a string that is expected to hold Unix seconds. They trim it, parse it with `Long.valueOf`, and format it as "yyyy-MM-dd HH:mm" or "yyyy年MM月dd日 HH:mm" with `Locale.CHINA`. If the parse throws `NumberFormatException`, they return the input unchanged. `string2File` creates the parent folders if needed and writes the text as UTF-8, writing an empty string when it is null. The only problem is naming. `cc_time` has a prefix whose meaning is unclear, and `res` reads like a resource or result rather than the content to write. I will rename them to `time` and `text`. `text` is the word the Javadoc already uses, so that signature will agree with its docs.

Java parameter names are not part of the method signature, so callers do not need to change. Only the uses inside each method body follow the rename: the trim, the fallback return, and the null check. I will rename `DataUtil.getStrTime` the same way so the two copies match. Merging the duplicate is a separate decision and out of scope here. A null `time` still throws a `NullPointerException` from `trim()`, which is not caught; I am not changing that. No new test is needed, but existing tests should still show that numeric input formats correctly, non-numeric input comes back as given, and null text writes an empty file.